The product detail screen has several ways to break. If the product, comment or consult load fails, the spinner stays up forever and the user is told nothing. If the buy-count field is emptied and minus, plus or OK is pressed, the app crashes. If a comment was written by an account whose name is shorter than eight characters, such as "admin", drawing that comment crashes too.

The screen should say when a load fails. A product that did load should still be shown even if its lists fail. An empty count should act as zero. Short names should still be masked.

The load chain works like this. The product detail callback, on success, requests comments. The comments callback, on success, requests consults. Only the consult callback hides mProgressBar, reveals mRelativeLayout and notifies mAdapter. None of the three callbacks has a failure branch, so any failed step leaves the spinner showing with no message. The header comment even says so.

I'll handle the failure at each level. If the product itself fails, there is nothing worth revealing. In that case I hide the progress bar and toast "失败(" + errorResId + ")". If comments fail, the product is already in hand. Rather than duplicate the reveal code, I forward to onListConsultResult(false, null, errorResId). That method then toasts, and in both the success and failure cases it notifies the adapter, hides the spinner and shows the layout. Only the clearing and filling of mConsults stays inside the success branch. A comment failure therefore produces one toast, not two, and the product appears with whatever lists are left. I'll rewrite the header comment to match.

For the count field, the reduce, add and OK handlers all call Long.parseLong on the raw text. Empty text throws. The existing comment says the field must hold a whole number, which suggests it only takes digits, so empty text is the only realistic bad input. Prefixing "0" to the text turns empty into 0 and leaves any digit string unchanged. An empty field then behaves like zero. On OK, zero falls below the minimum and is refused by the existing check, and the dialog stays open. Minus snaps it up to the minimum, because a value below the minimum is raised rather than decremented. Plus moves it to 1. I'm keeping this small instead of wrapping each call in a try/catch. The same three handlers in the cart edit dialog need the identical change.

For the name mask, the current code takes userName.substring(3) and then substring(8). The first throws for names under 3 characters, the second for names under 8, and the length arithmetic is just a roundabout way of writing 3. I'll clamp both indexes with Math.min against the length. "13812345678" still becomes "138*****678", "admin" becomes "adm*****", and even a very short name keeps what it has plus the asterisks. The more-comments activity has the same masking expression and needs the same fix.

There are a few related spots elsewhere. The more-comments screen should notify its adapter once the product arrives, so the goods row shows even if comments later fail. In the cart fragment, the delete-failed and modify-failed branches should hide the progress bar. After a refused modify, the cart should be re-read, because the line holds the quantity the server refused.

Tests should cover these cases. A comment by "admin" should render as "adm*****" in both the detail list and the more-comments list. Opening a product id that doesn't exist should toast "失败(-1)" and leave the progress bar GONE. In the cart dialog, an emptied count should be refused on OK with the dialog still showing. From an emptied field, plus should give "1" and minus should give the minimum.